The flight date text in ItineraryFormatter strips periods by calling a Kotlin-internal synthetic helper, replace$default, with a bitmask argument. That is hard to read from Java and fragile. The call should use the ordinary replace overload and produce exactly the same trimmed, period-free date text.

Right now dateText is built by resolving R.string.search_card_flight_date with the capitalized weekday, day of month and capitalized month. It then passes the result through StringsKt.replace$default(..., ".", "", false, 4, null) and trims it. The $default variant is the compiler's default-argument bridge. The trailing 4 is a mask telling it to fill in ignoreCase, yet false is already supplied in that slot. So the explicit call StringsKt.replace(text, ".", "", false) does the same thing: a case-sensitive literal replacement of every ".", with no regex involved. Keeping the bridge only obscures intent and ties the Java code to a Kotlin implementation detail.

The same cleanup applies elsewhere. FlightDateFormat also uses replace$default, FareListAdapter uses split$default, and PassengerBaseFragment uses indexOf$default. Unclear short method calls like .b(), .e(), d() and R() become invoke, findSnapView and getPosition. A test should pin the date output for a sample ticket: no periods, surrounding whitespace trimmed, and weekday and month capitalized.